The feed adapter still uses the old call forms. It calls a setter method on the endless scroll listener, and it formats the issue's creation time through a free helper function. Both of those forms are being replaced across the codebase. The feed list should compile against the new forms and still show each issue's short date and time, and stop showing the loading state once more items arrive.

Today FeedAdapter.setLoaded calls setLoading(false) on the endless scroll listener. The issue view holder fills the date_and_time text with dateTime(issue.localCreatedAt(), FormatStyle.SHORT). The date helpers are probably becoming extension functions on the date type now. IssueInformationMachine switches to localCreatedAt().dateTime(...) and localUpdatedAt().date(...) in the same way. The scroll listener's loading flag is probably a Kotlin property now, so the old setter call is the wrong form. I'll write isLoading = false, and format with issue.localCreatedAt().dateTime(FormatStyle.SHORT), keeping the SHORT style.

The only behaviour change should be where the code reads from. The listener is still force-unwrapped, so calling setLoaded before the adapter is attached still throws, and the comment already says so. If localCreatedAt() can return null, I still need to check whether the extension accepts a nullable receiver. A test should check that the rendered date string is the same as before, and that setLoaded clears the listener's loading flag.